The authorization dialog and the onboarding intro still decide onboarding and social sign-in from the old app configuration sections: the onboarding "disabled"/"enabled" switches and the authorization section's social-authorization switch. The app configuration now exposes these decisions through onboarding settings and feature flags. Until the checks use those, the login form can show or skip onboarding, and can offer or hide social sign-in, differently from what the configuration intends. The onboarding screen, social sign-in buttons, social activity results and permission results should all follow the current configuration.

In AuthorizationFragment, four places read the app configuration. The first decides whether to show onboarding before the form, and it passes only when the view model is available, email login is not forced, and appConfiguration.onboarding.disabled is false. The other three gate social sign-in on appConfiguration.authorization.socialAuthorizationEnabled. These are binding new social options when email login is not forced, forwarding onActivityResult to the view model as SocialNetworkActivityResult, and forwarding onRequestPermissionsResult as SocialNetworkPermissionResult. FragmentClickListener has the same onboarding question when the intro finishes, and there it reads onboarding.enabled.

I'll point these at onboardingSettings.isOnboardingSupported and featureFlags.isSocialSigninEnabled. The rest of the onboarding condition, availability plus not skipping to email login, stays the same. Both onboarding checks should read the same positive flag. Today one code path asks "not disabled" and the other asks "enabled", and those two can disagree if the values are ever inconsistent. A single property removes that mismatch. The three social checks have to change together. If only the binding changed, a flow started under the new flag would send its activity or permission result back to a fragment still gated on the old flag, and that result could be dropped.

I still need to confirm that onboardingSettings and featureFlags are populated before the fragment reads them. I also need to search for any other readers of the old onboarding and authorization fields and decide whether those fields can be retired.

A test should cover four things. Onboarding shows only when the view model is available, email login is not forced, and onboarding is supported. The form shows directly otherwise. Social options are bound, and activity and permission results forwarded, only when social sign-in is enabled. When the intro is finished with onboarding unsupported, OnboardingFlowState is not reset.